When a reply broadcast opens the reply dialog, the keyboard request fires 200 ms later on a background timer thread, and a new thread is started for every reply. That UI work should run on the main thread instead, after the same short delay, without spawning threads.

Today onReceive builds the ReplyDialog, calls show(), then creates a fresh java.util.Timer. It schedules a wrapper TimerTask that runs DelayedReplyTask after 200 ms and then cancels the timer. So each reply costs a thread, and DelayedReplyTask runs on that timer thread. That task probably touches the dialog or the input method, and Android expects such work on the UI thread. The try/finally cancel only exists to tear the thread down again.

I'll post DelayedReplyTask to a Handler on Looper.getMainLooper() with the same 200 ms delay. The wrapper and the cancel bookkeeping both go away. This works because a TimerTask is already a Runnable. Whether the task classes should stay TimerTask subclasses still needs a look. The same pattern is repeated in the other reply receivers and in VideoDetailActivity's comment click, so they all change together and the Timer imports go. A test should check that after the broadcast the task runs on the main thread roughly 200 ms later, and that no extra thread is created.